The shared defaults holder is being moved into the `config` package and now exposes its value as `instance`. MultiModeHelper still points at the old location and member, so it no longer lines up. It needs to follow the move so it builds and keeps returning the same default from `get()`.

MultiModeHelper imports Defaults from the `defaults` package, and its `get()` override returns `Defaults.VALUE`. The holder is being relocated to `config`, and the shared default is now exposed as `instance`. Once the old one is gone, this file stops compiling. I want to repoint the import to `config.Defaults` and read `Defaults.instance` in `get()`. `encode` and the rest of the class don't touch Defaults, so they stay as they are. Keeping a type alias or a bridging `VALUE` in the old package would avoid touching callers, but then the same default would be reachable by two names. Updating the references directly is cleaner.

Other users of the old `defaults.Defaults` probably exist and still need a search. I also need to confirm that `instance` carries the same object `VALUE` did, since callers of `get()` may compare against it by identity. A test should check that `MultiModeHelper(mode).get()` returns exactly `Defaults.instance`.